Two test suites, the home tests and the mine jobs tests, each build the same setup by hand: a period that starts today and runs her usual five days, recorded through the same call the Record tab makes. The copies can drift apart. The step should live in one shared place that both suites use, with no change to what it records.

Right now HomeTest.periodUser sets period mode, logs in, and then calls RecordRepository().loadAddPeriod itself. It builds a PeriodAddReq from today to today plus four days, watches the result with observeForever, and waits until the call reports success. MineJobsTest.job18_resetThePeriodRecords repeats that almost line for line. LoginMineKit already holds what the login and mine tests share, such as loginOneTap and waitUntil. So I'll move the recording step there as recordPeriodFromToday and have both tests call it. That way the five-day length and the request shape are defined once. I'm not adding a parameter for start or length, because both callers want exactly the same period.

LoginMineKit will need the RecordRepository, PeriodAddReq and LocalDate imports. The test files lose those imports where nothing else uses them. MineJobsTest still calls loadPeriod to count records after the reset. I'll write that one use with its fully qualified name rather than keep the import. The tests themselves should still show the same things: the home flow sees a period that began today, and the reset leaves zero records.